Several response parsers in the wallet API class misbehave on real server data. The loops that walk reversal records, transaction-limit history and service details can spin forever or produce junk rows when the remaining text no longer holds a complete record. Refreshing the product list or bank list leaves stale IDs, age bands or bank details next to new names, so the parallel lists drift out of step. One request path also crashes trying to parse a transport error string as JSON. Parsing should stop cleanly, lists should stay aligned, and errors should reach the caller.

In the reversal, history and service-detail parsers the loop condition is only whether the remaining string is non-empty. For reversalTableData and serviceDetails the body pulls out one "Table" or "ServiceDetail" block. In the history case the body calls getXmlTagValue("Table", replyParams) and drops the result, then reads fields straight from replyParams. How the remaining text gets trimmed after each record is further down the loop and needs a look. If what's left is whitespace, a fragment, or text with no closing tag, the extraction probably returns empty and the string stops shrinking, so the loop never ends or keeps making empty records. The fix is to make the loop condition require a closing tag ("</Table>" or "</ServiceDetail>") before each pass. That keeps the existing extraction and trimming as they are, and it is a smaller change than rewriting the loops to split on a separator, the way the product and bank parsers already do. I'm leaving the loop bodies alone.

For the product list, productNames is cleared before refilling, but productIds and ageBands are not. The bank parser has the same gap: bankNames is cleared and bankDetails is not. On a second fetch the names start at index 0 while IDs, age bands and bank details pile up, so looking up by index returns the wrong product or bank. Clearing every list that runs alongside the names at the same point fixes this. I should check that no other parallel vector in those methods also needs clearing.

In the postJson path the code passes headerInfo straight to new JSONObject. RemittanceClient appears to return a string starting with "Error:" when the transport fails. Parsing that throws, and the message is lost. I'll return headerInfo as-is when it has that prefix, so callers that already show returned messages can display it. Callers should be checked to confirm they treat a string like that as an error and not as success.

Tests should cover these cases. A Msg or NewDataSet payload with trailing whitespace, or with no complete Table, must finish and give no spurious rows. Two product or bank fetches in a row must keep list sizes equal. A client response of "Error:..." must be returned, not thrown.